The camera screen calls library methods by short, meaningless names: `E0` on the Glide request, and `f(0)` and `g(2)` on the CameraX `ImageCapture.Builder`. Nobody can tell what the capture settings are, and the code breaks against published library APIs. These calls should use the real, readable API names and keep the current behaviour.

Today `CameraXActivity` attaches a `RequestListener<Drawable>` to the Glide load through a method named `E0`. It then builds `ImageCapture` with `.f(0)` and `.g(2)`, with `setTargetRotation` between them. On the Glide side, `E0` is clearly the place where a request listener gets registered, so the public name is `listener`. For CameraX, I read `f(0)` as setting the capture mode, where 0 is `CAPTURE_MODE_MAXIMIZE_QUALITY`, and `g(2)` as setting the flash mode, where 2 is `FLASH_MODE_OFF`. I still need to check those constant values against the CameraX version the project uses.

Rather than swap in the same raw integers, I'll name the constants, because the integers are exactly what made this unreadable. The listener body and the rotation setting stay as they are. The same kind of renaming is happening in `GlideRequests`, so the `as`/`load` overrides should line up with these calls. A check should confirm that captures still run in max-quality mode with the flash off, and that the Glide listener still fires.